The login preference store uses method names that no longer match the rest of the SDK's login code, for example setAutoLogon, setUsername, setPassword, getUserTypeName, saveLogin and updateUserProfile. Callers expect isAutoLogin/setAutoLogin, saveUsername/savePassword, getUserType, saveLoginInfo and saveUserInfo. There is also no way to persist the bind information returned by the server as a whole; today only a single "is bound" flag is kept. Align the store's public names with its callers and let the bind details be saved in their own storage. Data users already have saved must keep loading after an update.

The store currently keeps two SharedPreferences files. One is realtime storage for per-session values such as PREF_USERNAME and PREF_ISBIND. The other is persistent login storage for the auto-login flag, username, password, user type and saved accounts. saveLogin writes the username, the password and the saved account only when the type is UserType.NORMAL_TYPE and both strings are non-empty. After that it always sets the user type and turns auto-login on. updateUserProfile reads ID and LOGIN_ACCOUNT out of the server JSON. Bind state is a single boolean in realtime storage, so whatever else the server sends about a binding is lost.

The login code around this class is being reworked, and the new callers probably use different verbs. They say "save" for writes that persist and "login" instead of "logon", and saveLoginInfo and saveUserInfo describe what is stored more plainly than saveLogin and updateUserProfile. I'm renaming rather than adding aliases. Two names for the same write would leave it unclear which one callers should use, and the old names would linger. The preference keys stay exactly as they are, including "PREF_AUTO_LOGON_FLAG", "PREF_USERNAME", "PREF_PWD" and "PREF_USERTYPE". That means values already written on a device are still read back after the update. Only the Java names change, and the on-disk format does not.

For bind details I want a separate file, bindSpName, rather than mixing a bundle's keys into login storage. A stray key from the server could otherwise overwrite PREF_PWD or another login key. saveBindBundle hands the bundle to PrefsHelper.putBundle with that file name. I still need to confirm that PrefsHelper really offers putBundle with a (context, name, bundle) signature, and how it treats a null bundle or value types it cannot store. I'm also adding accountSpName as a name for where saved accounts and the password live. It points at LOGIN_STORAGE_NAME, so nothing moves on disk. PREF_ISBIND and setBind stay as they are.

Every caller of the old names has to move: setAutoLogon, setUsername, setPassword, getUserTypeName, saveLogin and updateUserProfile. Inside the class, saveLogin calls setUsername, setPassword and setAutoLogon. Subclasses or reflection-free callers in other modules need a search. I also need to check that nothing else declares a getUserType overload with a conflicting meaning, since the new method returns the stored string. The log line inside saveUserInfo still mentions updateUserProfile, and I should update it to the new name while I'm there.

Tests should write through saveUsername, savePassword and setAutoLogin and read back through the getters. They should also check that the raw keys in login storage are unchanged, so old installs keep their data. For saveLoginInfo, a non-normal type or an empty password must not store credentials but must still enable auto-login and set the user type. saveBindBundle should land its entries in the bind storage file and leave login storage untouched.